In the ship's proximity check, the locals that describe the test box three times the ship's size have terse names like dx and dh. They read like deltas, which makes the overlap test hard to follow. They should get descriptive names, with the behaviour left exactly as it is.

The method builds a box that starts one ship width left of x and one ship height above y and spans width*3 by height*3. It returns true when the target's rectangle strictly overlaps that box. The comparisons are strict greater-than and less-than, so a target that only touches an edge does not count. The locals dx, dy, dw and dh suggest deltas or derivatives, not a box origin and size, so a reader has to work back from the arithmetic to see what they mean.

I am renaming them to boxX, boxY, boxWidth and boxHeight. The expressions and the strict comparisons stay the same. I considered folding the values into the return expression instead, but named box bounds read better next to the comment above them. The names are local, so no callers change. Any existing test should pass unchanged, and a useful one would pin down the edge-touching case returning false.